In our Robolectric run harness, launching an activity with an intent carrying FLAG_ACTIVITY_CLEAR_TASK leaves every earlier activity alive, which real Android would finish. Tests that sign out or restart into a new screen therefore still have stale activities paused, stopped or resumed behind them. Launches should honour the clear-task flag the way a device does, and each simulated process should start with an empty task.

Right now `launch` resolves the component's class, runs `Robolectric.buildActivity(type, intent).setup()` and returns the activity. It keeps no record of what it has launched, so `FLAG_ACTIVITY_CLEAR_TASK` does nothing. I'll keep a list of the `ActivityController`s launched in the process, oldest first. When a new intent carries the flag, I'll walk that list and drive each activity that isn't already destroyed through pause, stop and destroy, then empty the list. After that the new controller is appended. I set up the new activity before tearing down the old ones, so the handoff goes in roughly the order Android uses: the new screen comes up, then the old task finishes.

The `isDestroyed` check matters because a test may already have finished or destroyed an activity itself, and destroying it again through the controller would probably throw. `startProcess` has to clear the list, since it stands for a fresh process and controllers from an earlier run must not leak into the next one. A test should launch A, then launch B with the clear-task flag, and assert that A is destroyed and B is resumed. It should also check that a launch without the flag leaves A alive.